The search methods in DictionaryModel, such as searchByIndex, searchMeaning, searchCommentary and searchTip, each store the provider's result in a throwaway local variable only to return it on the next line. Related dictionary classes have the same clutter and some vague names. The code should read more directly, with no change in behaviour, so it is easier to maintain.

Each of these DictionaryModel search methods gets the provider from AppSettings.getDicoProvider(), calls one query method (queryList, queryMeaning, queryCommentary or queryTips) and puts the List into a local named result that is returned at once. The local adds nothing: nothing is logged from it, nothing checks it and nothing transforms it. The existing logger.info calls run before the query, so they stay as they are. Returning the provider call directly keeps the same order of calls and the same return value, including null if a provider ever gives null. I leave the provider local alone, since it documents where the data comes from.

The same cleanup applies in the database classes. Those also have unclear names, like subString3 and dad, which I rename to describe what they hold. I'm not widening the pass into changing the untyped List signatures, because that would ripple to callers. No behaviour changes, so existing search tests should still pass as they are. A useful check is that each method still returns exactly the provider's list.